The menu element class in app.form.element is called Menu2, a name that does not say what it is and suggests a leftover second version. It should carry a clear, conventional name matching its sibling element classes, and every place that uses it should follow.

Right now ReportsActivity looks up the "def" element in the current document's registry and casts its "sTopReports" child to Menu2 before handing it to an ElementFinder. The same class shows up across the codebase. TagLibrary registers it for the "menu" tag. ScreenContext and FlowScreen take it in createMenuScreen. SearchFlowView casts its screen to it to call isAllowedFor. The name Menu2 is unclear, and it stands out next to MenuItemElement, FormElement and GroupMenuElement. Renaming it to MenuElement fixes that.

I am doing a plain rename, not adding an alias or a subclass, so no second type lingers. Every import, cast and signature has to change together, including files I have not opened yet. The compiler will catch any reference I miss. The cast in ReportsActivity and the null check after it keep their behavior. A build plus a check that the "menu" tag still produces an instance the reports screen accepts covers it.